The group member list screen calls its list adapter and pull-to-refresh layout through single-letter methods such as e() and f(). It is unclear from these calls what they do, so readers cannot tell whether the list gets redrawn or the spinner stops. The calls should read as what they mean: redrawing the member list, starting a refresh, and finishing one. Behaviour should stay the same: the initial load, search filtering, and reloads after member changes. This makes the screen maintainable and consistent with the other activities being cleaned up in the same way.

This activity drives a pull-to-refresh layout and a RecyclerView adapter. After a search it calls adapter.setMembers with the full list or with the filtered searchResults, then calls adapter.e(). The same happens after loadMembers parses a response without error. refreshLayout.e() runs at the end of setup and after the two member-changing requests broadcast GROUP_INFOMATION_CHANGED. refreshLayout.f() runs in loadMembers' onFinish. From context, e() on the adapter has to be "notify the data changed", e() on the layout kicks off a refresh, and f() ends it. The names hide all of that.

Other activities are being cleaned up the same way. The mapping there is consistent: refreshLayout.e() becomes startRefresh(), f() becomes finishRefreshing(), g() becomes finishLoadmore(), and adapter.e() becomes notifyDataSetChanged(). So I'll use the same names here rather than inventing wrappers or local helpers, which would just add another layer of indirection. This screen has no load-more, so no finishLoadmore is needed. I should probably check that the refresh layout class and the adapter base in the project really expose those names; otherwise this won't compile. Calls outside these spots in the file (RequestParams, dialogs, anything with short names) still need a look as well.

The rename must not change behaviour. Clearing the search still restores memberResponse's members only when memberResponse is non-null. onFinish still ends the refresh whether the request succeeded or failed. A refresh is still triggered only on the success branch after the two mutating calls. A test, or a manual check, should pin down the following: opening the screen shows the spinner and then the members, the spinner stops on network failure, typing filters the list visibly, and removing a member reloads the list.